Events on the shared RxBus are reached through two different accessors. Most code uses `RxBus.Holder`, while the floating audio player view subscribes to `PlayEvent` and `PositionEvent` through `RxBus.EventBus`. The player listener posts `PositionEvent` and `KeyValueEvent` through `Holder`. If these accessors do not return the same bus, the player view can miss state changes such as buffering, ending or play/pause. Every poster and subscriber should be guaranteed to use one bus instance, reached through one canonical accessor. Utility imports should also point at their current shared packages.

In `PlayerEventListener`, a track transition for either `reason` value posts a `KeyValueEvent` carrying the current and last article ids. Playback-state callbacks post a `PositionEvent`: 2 for buffering, 4 for ended or idle (after reporting progress), and 0 or 1 for the ready case depending on `b`. All of these go through `RxBus.Holder.getInstance()`. `AudioPlayerView` is the main consumer of `PositionEvent`, and it subscribes through `RxBus.EventBus.getInstance()`. Having two entry points is at best confusing. If they hold separate instances, events from the service never reach the view. I still need to confirm how the two differ inside `RxBus`.

I don't want to keep both names as aliases. That preserves the ambiguity, and the next caller could pick either one. I'll give `RxBus` one clearly named singleton holder, `SingletonHolder`, and move every caller to it. Callers include `PlayerEventListener`, `AudioPlayerService`, `AudioPlayerView`, `ArticleListFragment`, the two subscribe buttons and the comment and reply like callbacks. Probably more files need the same change. Removing `Holder` and `EventBus` from `RxBus` means the compiler catches any caller I miss.

Several imports in the same files also need to change. `ToastUtils` now comes from `com.fentedex.common.widget`, `DimenUtils` from `util2`, and `ContentView` from `loadstate.core`. Those are package moves only. The event payloads and the branch logic stay untouched.

A test should post a `PositionEvent` through the bus the player listener uses. It should assert that a subscriber obtained the way `AudioPlayerView` obtains it receives that event. A second check should confirm that repeated `getInstance()` calls return the same object.